The TV show screen's fragment has naming and small readability issues that make it harder to maintain. The adapter field for the vertical season list is misspelled as "verticle". The watch-list click callback uses parameter names that do not describe what is passed in. The alpha value for dimming the list is written as an awkward cast. A loop that collects season values uses a needless temporary variable. I want these cleaned up so the file reads clearly and consistently, with no change in behaviour, before more work lands on this screen.

Today the fragment keeps its season list adapter in a field spelled verticleViewRecAdapter. The field is built in the recycler setup and again when the show is reloaded. It is used when a season's LiveData changes (notifyItemChanges with the season index), when the season list is replaced (notifyDataSetChanged), and in notifiedChanged. The RecyclerView next to it is spelled verticalRecView, so the two names don't match and anyone searching for "vertical" misses the adapter. I'll rename the field to verticalViewRecAdapter everywhere in this file. Since it is private, nothing outside the fragment can refer to it, and the compiler will catch any use I miss.

The onItemClick callback from the add-to-watch-list interface takes a boolean and an int named adOrSkip and seriesSelected. Going by the comment in the body, the callback fires when a watch-list change starts, so the boolean probably says whether the item is being added. The int is probably the clicked position. I'll name them isItemAdded and position. Java doesn't tie parameter names to the interface, so the override still matches and the interface declaration needn't change. It's still worth checking that the interface uses similar names so the two read alike, but that is optional. The body ignores both parameters, so renaming them can't change what it does.

Also in that method, the alpha is set with (float) .2, which casts a double literal. Writing 0.2f gives the same float value and reads plainly. The dimming and the Lottie animation becoming visible stay exactly as they are. The comment saying the queue observers set up in onActivityCreated restore the alpha stays too.

In the helper that turns the list of MutableLiveData into a plain ArrayList, each value goes into a local object_subCategories before being added. I'll inline that and add getValue() straight to the list. The values are identical, including a null when a LiveData has no value yet, so the null behaviour doesn't change. The size check and the list that comes back also stay as they are.

I'm deliberately not doing more here. The method name notifyItemChanges on the adapter and the Object_SubCategories getter getObjectVideoLis also look oddly named. But they live in other classes, and changing them would spread this cleanup beyond one file. The debug System.out.println in the season observer is also left for a separate change so this one stays a pure readability pass. The adapter is still recreated on reload and then notifyDataSetChanged is called on it right after loadGrid. That is probably redundant, but removing it is a behavioural question, not a naming one.

Nothing here should change runtime behaviour, so tests don't need new assertions. The useful checks are the ones that already apply to this screen. Opening a show should still load the seasons and hide the loading layout once there is at least one season. A season's episode list should still update when its LiveData emits. Tapping add-to-watch-list should still dim the list to 0.2 alpha and show the animation. If a fragment test exists, asserting the RecyclerView alpha after onItemClick would pin the literal change. A successful compile already confirms the rename and the override signature.